The result handlers in LivePushActivity and several other activities compare request and result codes against bare numbers such as 203, 204, 39171, 37379 and 36865. A reader cannot tell which launcher each number belongs to. If a launching component ever changes its code, the matching handler silently stops firing. The handlers should refer to the codes the launching components define, so the links are visible and stay in sync.

In LivePushActivity's onActivityResult, the crop branch checks requestCode 203, and inside it, resultCode 204 selects the error path that toasts the CropResult error message. A later branch checks 39171 for the gallery pick, which is then sent on through cropCover. These numbers have to match whatever CropImage and the gallery picker use when they launch, but nothing in the code ties them together. I will replace 203 and 204 with CropImage's own request and error-result constants, and 39171 with the picker's request code. This works only if those constants hold exactly 203, 204 and 39171, which I still need to confirm. Otherwise the branches would change meaning.

The 39170 branch in this file I leave alone for now. The same numbers-to-names cleanup applies in AnchorMainPageActivity, UserMainPageActivity2 and CircleSaveActivity, using the shop-apply, PhotoUtils, location, goods, image-select and camera constants. The logic inside each branch stays the same, including the resultUri null checks and the RESULT_OK checks. A test should launch each flow and check that the same branch still handles its result: the crop success path, the crop error toast and the pick-to-crop path.